The W3W dashboard fragment calls support-library helpers through an unclear class name, a_2, with single-letter methods a and f. It does this in the location-permission check and in the code that sets the favorite star icon. These calls don't match the public AndroidX API, so the code is hard to read and may not build against the standard library. The fragment should use the normal, readable AndroidX calls for checking permissions and loading drawables. Behavior must stay exactly as it is.

Right now the fragment imports androidx.core.content.a_2 and calls it in two ways. a_2.a(getContext(), permission) is compared against PackageManager.PERMISSION_GRANTED for fine and coarse location. a_2.f(getActivity(), drawableId) sets the filled or empty favorite star on imgViewFavorites. By their arguments and use, these are probably the permission-check and drawable-loading helpers of ContextCompat. So I'm swapping in ContextCompat.checkSelfPermission and ContextCompat.getDrawable, with the import changed to match. I'm not adding any local wrapper, since the public API already says exactly what's meant.

The logic has to stay the same. The permission block runs only on API M and above. It counts permission as missing only when both fine and coarse location are not granted, as the comment says. I keep the && joining the two checks and the != comparisons. The favorite branch still sets mCurrentW3WAddressModel before showing the filled star, and the else branch still hides favLocationLayout and shows w3wLocationLayout. Context arguments stay as they are: getContext() for permissions and getActivity() for drawables.

The same renaming runs through the home fragment, the climate control details fragment and the maps activity. In those files a_2.d becomes getColor, ActivityCompat calls appear, and FragmentActivity is used as the base. The rest of the project probably needs a search for leftover a_2 references. A test should check that the fragment compiles against stock AndroidX. It should also check that the permission path logs "Not having location permission." only when neither location permission is granted, and that the right star drawable shows for favorite and non-favorite addresses.